The request callbacks take parameters with meaningless names such as str, obj, cls and flag, and the onError arguments are called flag and message. That makes error handling hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

PostReplyCallback passes four constructor arguments straight to ApiRequest under the names str, obj, cls and flag. Its onError(int flag, String message) ends any refresh in progress on listView. On -1 it calls setupTitleBar. On any other value it calls setupContent only when adapter.getCount() is 0. A boolean called "flag" next to an int error code also called "flag" is confusing. Judging by how they are passed to the super constructor, the four arguments are probably the request url, params, response class and a cache switch. So I'll name them url, params, responseClass and useCache, and name the onError arguments errCode and errMsg. The comment should say "Code -1" instead of "Flag -1".

This is a rename only, so -1 stays a literal here and the branches keep their current behaviour. The other callbacks, such as PostDetailReplyCallback, StudyListCallback and SignInListCallback, get the same renames so the naming stays consistent. In the submit-style callbacks the -2 literal becomes NO_NETWORK, and I still need to confirm that constant equals -2. Existing tests should pass unchanged: -1 still calls setupTitleBar, and other codes call setupContent only when the list is empty.